The hand-written Moshi-style JSON adapters for response models (SecureInfoResponse, PromoCodeValidationResponse, ReferralLinkDataResponse) track which keys were missing in a bitmask called mask1. That name suggests a second mask word exists, but each adapter has only one. Renaming it makes the adapters easier to read and keeps them consistent with each other. Parsing behavior must not change.

In SecureInfoResponseJsonAdapter, fromJson starts a mask at -1. It clears bit 0 when "isSecured" is read and bit 1 when "enforceAtSignIn" is read. If the mask ends at 0xfffffffc, it calls the constructor directly. Otherwise it passes the mask to the defaults constructor through localConstructor.newInstance. There is only one mask word, because two parameters fit easily in 32 bits, so calling it mask1 implies a numbering the code does not follow. A zero-based name, mask0, fits the bit numbering the comments already use, bit 0 and bit 1. The other option is to leave the name alone, but then every reader has to stop and wonder where a mask0 is.

This is a pure rename. The constants, the comparison, and the argument order to newInstance stay exactly as they are. The comment that describes the "only enforceAtSignIn present" case names the variable, so it has to change too. PromoCodeValidationResponseJsonAdapter and ReferralLinkDataResponseJsonAdapter get the same rename, including their comments, so all three match. Existing tests should still pass without edits: both keys present, only one present, neither present, and explicit nulls. In every case the mask must still route to the correct constructor.